The "回复我的" (replies to me) screen is unreliable when I have both comments on my own topics and direct replies to my comments. Replies to me go missing, or turn up out of place, depending on what the comment list holds. Only when nobody has commented on my topics do all the replies appear. Both kinds of message should always be shown together in one list, newest first, and tapping one should open its topic. The community screens also have too little test coverage: the knowledge tab, the per-organ pages and search. That makes regressions like this easy to miss.

ReplyMeActivity fetches two lists, mCommentMeResponse (comments on my topics) and mReplyMeResponse (replies to me). It merges them on a background thread, then sorts the combined list newest first by createdDate. The merge is the problem. If the comment list is empty, every reply is appended. Otherwise it loops over comments, and only for comments whose getReplyDto() is non-null does it walk the replies. It appends and removes each reply whose replyDto id differs from that comment's. Plain comments on my topics probably carry no replyDto, so in the common case no reply is ever added. When some comments do have one, the removal inside the forward loop over j skips the element that slides into place. With several such comments, a reply can also be added once for one comment and then vanish from consideration for the rest. The outcome depends on ordering rather than on the data.

The two server lists are separate sources: things said on my topics, and things said to me. Nothing in the screen needs them deduplicated by replyDto id. So the fix is to append all replies to the comments unconditionally and let the existing sort order them. I don't want to repair the nested loop or build an id-keyed merge. That would still assume the lists overlap, and it would keep the same risk of dropping rows. The sort and its tie-breaking stay as they are. I only change what feeds into it.

Edge cases: either list may be empty, and a plain addAll handles both. My own comment on someone else's topic must not appear, because neither endpoint should return it. Dates from different lists must interleave correctly, which is what the sort already does once everything is in one list.

The test, repliesToMeMergedByDate, sets up both sources with explicit createdDate values. 李四 comments on my topic on 2020-01-01, 李四 replies to my comment on his topic on 2020-01-02, and 王五 comments on my topic on 2020-01-03. My own "同问" comment is added too. The test opens the entry through the Me tab and waits for 5 adapter items, which is probably the three messages plus non-message rows around them. It checks that row 1 is 王五's "同感" and row 2 is the "多休息" reply, rendered as a reply with date "2020-01-02 10:00". Row 3 should be by 李四. Tapping row 2 should open TopicDetailsActivity with his topic's id. So the interleaving across the two lists and the navigation are both pinned down.

While I'm in CommunityTest I also cover screens that had no tests. readsKnowledge checks the knowledge tab list and its detail page. organPagesShowTopicsOrKnowledgeAndGoBack checks the kidney page in both topic and knowledge modes, plus back navigation until the activity finishes. searchesTopicsAndKnowledge checks combined search, the "all topics" and "all knowledge" pages, and the cancel button clearing the query and then finishing.

Supporting changes in the test class: I split signIn() out of openCommunity() so the replies test can create topics after login but before opening anything. I add openMeEntry(label), which finds a Me-tab entry by its text. Tests leave activities undestroyed, so a MainActivity still registered on EventBus would react to organ-tile events from later tests. An @After method unregisters main. The cache test calls it before replacing main with a freshly built activity, so the old instance stops listening and feed() reads the new screen.